On the My Follow screen, taps on items in the two follow lists should go through the activity's shared item-click handler, mItemClickListener. Right now each list uses only its own inline handler, so the two lists can drift apart in how they respond to a tap.

Today mListView1 and mListView2 are each taken from their pull-to-refresh wrapper, have divider height 0 and a null divider, and then get an anonymous AdapterView.OnItemClickListener. I want to register mItemClickListener on both lists right after the divider setup. I still need to check what that field does and whether it copes with the header offset that pull-to-refresh lists often add, so positions map to the right item in each list.

There is a catch. An AdapterView keeps only one item-click listener, and each call to setOnItemClickListener replaces the previous one. If my new call sits above the existing anonymous registration, the anonymous listener still wins and nothing changes at runtime. For mItemClickListener to take effect, the inline listeners have to go, or their logic has to move into the shared handler. A test should tap a row in each list and confirm that the shared handler's action runs for the correct item.